When the response writer fails to send a packet header, the caller still sees success. The sync code keeps writing package data after a failed header, and a packet whose extra data is missing can throw. Header write failures should be reported to the caller, and a missing extra payload should not break the write.

Two methods in SyncResponseWriter build a packet, call writePacket, and throw away the CommonDef.ErrorCode it returns. In the package-list path, the loop over mPkgInfoList then keeps streaming per-package data even if the header never went out. The peer would then get a corrupt stream while the method reports NONE_ERROR. The fix is to capture writePacket's result and return it at once when it is not NONE_ERROR, so the real error reaches the caller. I prefer this to adding exceptions, because every path here already reports failure through error codes. Inside writePacket, extraData is written whenever extraLength > 0. The package-list packet sets extraLength to pkgSize, apparently without setting extraData, so output.write(packet.extraData) is probably handed null. That throws, gets caught, and turns into ERROR_UNKNOWN.

Once that code is checked, that null path would fail the first packet every time. So I also require extraData to be non-null before writing it. A test should check three things. With a failing output stream, both methods return writePacket's error, and the package-list method writes no package entries. A packet with a positive extraLength and null extraData still writes without error.